When a camera permission request is denied and the settings or rationale dialog is switched off, requestPermission reports the denial again every time it recomposes, for example after its title changes. Callers should get onPermissionAction(false), and onPermissionNotAvailable where relevant, exactly once per denial.

Today, when the settings rationale is off, the else branch calls onPermissionNotAvailable() and onPermissionAction(false) straight from the composable body. The same happens in the rationale path when its dialog is off, which calls onPermissionAction(false). The comment already admits these calls run on every composition pass while the state holds. So any recomposition, such as a new title.value, fires the callbacks again, and they fire during composition, not after it is applied. I'll guard each branch with a remembered rationaleDenied flag, set it on first entry, and wrap the callbacks in SideEffect so they run after apply, the way the granted status is reported. A LaunchedEffect would also fire once, but it is asynchronous, while SideEffect keeps the timing in line with the granted path.

The multi-permission requestPermissions has the same else branch. It gets a matching resultDelivered guard around onPermissionAction(false). Tests should show a request without the settings rationale, change the title, run the frames, and assert that results is listOf(false) and that notAvailable counts 1. They should also pin the rationale-denied path with the dialog off, for both the single and the multiple call, each reporting false exactly once.